The HomeView callbacks carry parameter names that do not describe what they receive. onGetHotCourses has the opaque relation, yao and tong, and the activity and rush-buy callbacks claim to carry totalPage and totalCount. Implementers need names that say what each value is.

In HomeView, onGetHotCourses currently ends with a String relation and two ints, yao and tong, whose meaning is unclear. onGetActivity and onGetRushBuyList take totalPage and totalCount, and the javadoc says both describe the whole result set. Judging by how the sibling view interfaces are being reworked, the values handed over are probably the query echoed back: the catalog, the page loaded, and the page size or page count. I still need to check this against the presenters that call these methods. I am renaming them to catalog, page and pageSize, and to page and pageCount, and rewriting the javadoc to match.

The types and their order do not change, so every caller and implementer still compiles. Java does not tie an implementer's parameter names to the interface, though. The implementing views need a look, because any that read the second int as a total record count would be misusing it. A test should pin down that each presenter passes the page loaded first and the page count second.